The enrollment and regeneration tests check a produced model by scanning its bytes for a user record the codec appends, then reading that record's label and recording count. That pins the tests to the byte layout instead of to what a client actually does with a model. The wanted outcome is for the tests to judge an enrolled or regenerated model the way a client uses it. The parser service should report the expected keyword and user id for it, and enabling it through the toggle service should succeed and leave the sound-trigger module recognizing.

Right now the test helper has userRecord, which walks the model looking for a little-endian magic int and returns its offset or -1. It also has recordLabel and recordCount, which seek past that offset to decode a short-prefixed UTF-8 label and an int count. The tests use these to inspect what the enrollment and regenerate services return. The problem is that the assertions are about the codec's internal layout. If the layout changes, they break. A model that has the right bytes but cannot be parsed or enabled by the real services still passes.

I want the helper to use the model the way a client does. It will have two functions. parse binds RenvaRelParserService through ClientApp, sends code 1 on the "IRenvaRelParserService" interface with an empty Bundle, the model as a descriptor through ModelFiles.writeDescriptor, and a Results binder. It returns the first success, or null when nothing succeeded. enable reuses WakewordToggleServiceTest's enableRequest and enable against a bound WakewordToggleService. It is true only if there is exactly one success and SoundTriggerMiddlewareStandIn.get().getRecognizingModel() is greater than 0. Asserting both the callback and the module state catches a service that reports success without loading anything. I could keep the byte helpers next to these, but the new tests don't need them, and leaving them invites the same layout coupling, so I'll drop them along with their now-unused buffer and charset usage if nothing else needs it.

Callers have to change to match. EnrollmentServiceTest will check parse's RenvaRelInfo.keyword and RenvaRelInfo.userId and call enable for ClientApp.KEYWORD_CLIENT, or for ClientApp.PACKAGE on the platform-models path. For that path, ModelFiles.platformModels also needs the ubm user-verification models. RegenerateRenvaRelServiceTest calls as KEYWORD_UID so its model goes down the keyword path. Both tests need ClientApp.endProcess in tearDown so caller identity and bound state don't leak between tests.

The tests should pin down several things. A model parses with the enrolling user's id and the keyword. It enables and the module starts recognizing. Two users with the same takes get different models. A rejected take leaves the model equal to one built without it. Because parse returns null on failure, a failed parse shows up as an NPE in the caller rather than a clean assertion. That is acceptable, but worth remembering when reading failures.